The start test reads the cart and wishlist badge numbers using a private helper kept at the bottom of the test file. That helper walks Compose semantics nodes directly, which ties this test file to Compose internals and repeats logic that belongs with the shared test session. The badge checks should use the session's own way of reading texts under a tagged node, so the assertions stay the same but the file no longer carries its own semantics walker.

Today the file declares a private extension, AppSession.texts(tag). It finds the node for the tag, then recursively gathers the SemanticsProperties.Text values of that node and all its children. The badge assertions in StartTest call it and expect listOf("2") for the cart and listOf("3") for the wishlist. The helper is the only reason the file imports SemanticsNode, SemanticsProperties and getOrNull. Because it is private to this file, other tests cannot share it. I am moving the badge checks to a session-level textsIn(tag) and dropping the local helper and its three imports.

textsIn is not defined here. It probably lives on AppSession in another file, so I still need to check that it exists and behaves the same way. That means it must return an empty list when the tag is missing, and it must include the texts of descendant nodes, not only the tagged node. If it only looked at the tagged node, the badge count text could be missed. The two badge assertions then double as the test: they should still pass with exactly "2" and "3".